The codebase casts the result of every findViewById call explicitly, for example "(CheckBox) dialogSettingView.findViewById(...)" in ShowAlertDialog and "(Button) rootView.findViewById(...)" in the print/share and tutorial dialogs. With current Android SDKs, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the view lookups harder to read. The lookups should rely on type inference, with no change in behaviour, and the cleanup should be consistent across the dialogs instead of leaving a mix of styles.

In ShowAlertDialog, the worker thread looks up eleven checkboxes from dialogSettingView: notify-once, notify-special-draw, and one for each lottery (toto, damacai, magnum, sarawak, sabah88, stc, singapore4d, singaporetoto, gd). It then attaches a checked-change listener to notifyOnceCheckBox. Every lookup carries an explicit (CheckBox) cast. The print/share dialogs for GD, MAGNUM, TOTO, SABAH88 and SARAWAK, and TutorialDialogSwitchScene, follow the same pattern with Button and TextView casts. Two of them wrap the cast in an extra pair of parentheses as well.

Nothing is broken here. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the declared variable, so each cast is redundant and lint reports it. I will remove the cast and keep the declared type, for instance "final CheckBox totoCheckBox = dialogSettingView.findViewById(...)". I could switch to view binding or declare the locals as View, but both go beyond a cleanup. Keeping the explicit local types leaves the code readable, because the inference depends on the target type. For the same reason, a lookup that is used inline without an assignment, or passed as a plain View argument, would need its cast or a type witness. I will check each call site for that before deleting a cast, and I expect all of these to be simple assignments.

Behaviour does not change. The compiler still inserts the cast at the call site, so a wrong layout id or view type still fails with a ClassCastException at the same point. A missing id still returns null, and the following setOnCheckedChangeListener or setOnClickListener still dereferences it, exactly as before. The threading arrangement in ShowAlertDialog also stays as it is: the lookups and listener attachment run on the worker thread, and the dialog is built and shown on the UI thread. I am not touching that in this cleanup.

Other files that still cast findViewById results should get the same treatment, so the codebase ends up with one style. I also need to confirm that the compile SDK and the support library in use provide the generic signature. There is no new logic to test. The check is that the project compiles, that the redundant-cast lint warnings go away, and that the notification settings dialog and the print/share dialogs still open and respond to their buttons and checkboxes as before.